Text and sprite anchors are written inconsistently across the game. Some drawString calls use the bare number 17, others write Graphics.HCENTER | Graphics.TOP, and others Graphics.TOP | Graphics.HCENTER. All of these mean the same anchor, but the mix makes it hard to see at a glance which calls share an alignment. The anchors should be written one way everywhere, with no change in rendering.

In this canvas, the rotate-to-landscape prompt and the pause screen draw their centred lines with Graphics.HCENTER | Graphics.TOP. Elsewhere, QuizGame's credits and exit-confirmation text pass the magic number 17, and QuizScreen's result sprites also pass 17 to drawTransformed. QuizScreen's "任意键继续" line already uses Graphics.TOP | Graphics.HCENTER. Bitwise OR is commutative, and HCENTER is 1 while TOP is 16, so every one of these forms is 17. The problem is only readability: a bare 17 hides what alignment is meant, and flipping the operand order makes the calls look different when they are not.

I'm choosing Graphics.TOP | Graphics.HCENTER as the single spelling because QuizScreen already uses it, and named constants make the vertical and horizontal choice plain. Only the order changes in this file. The coordinates and the rotated-screen branch stay as they are. The same sweep goes through LogoScreen, QuizGame and QuizScreen, alongside other small tidy-ups there such as dropping the now-unneeded MIDlet and Canvas casts and imports. There is no behaviour to test, since the anchor value is identical. A visual check that the pause text and rotate prompt still appear centred is enough. A grep for a bare 17 in anchor arguments and for the reversed order should come back empty.